The order presenter still imports RequestCallback3 and HttpClient from the old app.client.main.framework packages, and it uses the callback as a raw type, so every onSuccess gets an Object. The HTTP classes now live under app.http, and the callback should carry the response type. Each call should state what it expects back: a String from operating or finishing an order, and an OrderInfoBean from loading order info.

InviteOrderPresenter builds three anonymous RequestCallback3 instances, in operateOrder, loadOrderInfo and finishOrder. All three are raw, so onSuccess(Object o) casts right away: to String for operate and finish, to OrderInfoBean for order info. The imports still point at app.client.main.framework.http.callback and app.client.main.framework.network, and the HTTP layer is moving to app.http. The sibling presenters (RealNameAuth, WalletRecharge, Logout, InvitePresenter and others) are being moved the same way. So this file must move too, or it will not compile against the new packages.

I will parameterize each callback with the type it already casts to. That gives RequestCallback3<String> for the two order actions and RequestCallback3<OrderInfoBean> for loadOrderInfo, and onSuccess takes that type. The existing casts become redundant but stay harmless, so I leave them and keep the change small. The null checks and view handling stay exactly as they are. I need to confirm that the generic RequestCallback3 in app.http declares onSuccess(T), or the overrides will not bind. I also need to check how HttpClient.request turns the response into T. If that step works from the callback's type argument, a wrong generic would change how the body is parsed, not just how it compiles. A test should pin down that operateOrder and finishOrder still pass the String result to onOperateSuccess and onFinishOrderSuccess, and that loadOrderInfo still passes the bean to onGetOrderInfoSuccess.